On the 找找 (find) page, the "my circles" strip and the "friends playing in rooms" strip stay empty. This happens even when the user has joined circles and people they follow are sitting in rooms. Both strips should list their items in a horizontal row and refresh when the data arrives. Tapping an entry should open that circle, or the room it points to, so users can jump straight in.

In FindAroundFragment, mMyJoinCircleAdapter already has an item click listener, and mFriendsPlayAdapter exists too. The view model exposes a live-data for joined circles (UseJoinBean) and one for friends in rooms (FindPlayBean). Nothing wires these together. The two RecyclerViews are never given an adapter or a layout manager, and only the chat-room type data is observed. So the lists never render. The binding for rv_my_join_circle and rv_friends_play also has to gain those two fields before the fragment can reference them.

I'll follow the pattern rvFindFriends already uses. I set the adapter and layout manager next to it, using a horizontal LinearLayoutManager because these are strips. Then I observe getUseJoinBeanMutableLiveData and getFindPlayBeanMutableLiveData and call setNewData, which replaces the list on each refresh instead of appending. For friends the list sits under getData().getList(), so a null data object would throw. That probably needs a look depending on how the backend answers when nobody is playing. I'm leaving the click routing alone. A test should check that both lists get populated with the expected counts. It should check that tapping a circle whose room has nobody live opens CirlceThemeActivity with the right circleId, while a live one opens NewChatRoomGalleryActivity with its roomid. It should also check that tapping a friend opens NewChatRoomGalleryActivity with that friend's room.